The screens import Sprite, SpriteBatch and Vec3 from several different engine packages, and they name the same model fields differently: pose, angle, motionOffset, frameIndex, tint. This file should use the single renderer package and the common field names so the project builds against one engine.

This screen imports Sprite, SpriteBatch and Vec3 from engine.graphics.core. Once per tick it advances `angle` from 0 to 359 and `orbitIndex` from 0 to 55. On the same tick it writes `stats.getMotionOffset(orbitIndex)` into `monster.motionOffset`. Other classes reach the same classes through lib.engine.gl, engine.gl.core and game.engine.gl. They set the per-frame pose value under other names, such as `pose` in BattleScene and `angle` in GameScreen. That value belongs in one field, so I am consolidating on engine.render.gl, where the model exposes it as `frame`.

Here only two things change: the three imports now come from engine.render.gl, and the assignment now targets `monster.frame`. The arithmetic, the 55 wrap of `orbitIndex` and the value from `getMotionOffset` stay exactly as they are. Any remaining readers of `motionOffset` elsewhere still need a look. A test should check that an engine.render.gl Sprite accepts the frame value and that SpriteBatch draws as expected.